OrderListFragment no longer matches the shared BaseFragment or the order-list filter type. It overrides hooks the base class does not declare, and it reads filter fields that OrderListParams does not have. Each order tab should again get the user's month, consumption type and station filter, plus its own status. The broadcast receiver should still be released once when the fragment's views are torn down.

Right now the fragment overrides `prepareArguments(Bundle)` and a method named `y()`, which also calls `super.y()`. That name is unclear. BaseFragment declares neither. It calls `onCreateContent(savedInstanceState)` from `onCreateView`, and its `onDestroyView` cancels the fragment's requests and unbinds the views. With `@Override`, both methods fail to compile, and an empty body would never run anyway. So I rename them to `onCreateContent` and `onDestroyView` rather than add adapter methods. Teardown belongs in `onDestroyView` because the receiver is tied to the view's life. The existing `receiver != null` check, which clears the field, keeps a second call harmless. The sibling fragments are being moved to the same hook names, so the screens stay consistent.

The tab switch builds a new OrderListParams from `param.firstCondition`, `secondCondition` and `thirdCondition`. The filter type now exposes `date`, `consumeType` and `shopId`, with the constructor ordered as (status, date, consumeType, shopId). I map the three fields in that order, which is probably what the old positional fields meant. The status codes stay "1" for completed, "0" for pending payment, "2" for canceled and "-1" for all orders. A test should check that each tab's params carry the right status and copy the other three fields unchanged, nulls included. It should also check that calling `onDestroyView` twice unregisters the receiver only once.